On another user's page, the list of their works loads 10 stories at a time as you scroll. If the next page fails to load, for example because the network is down at that moment, later scrolls to the end of the list never bring it in, even once the connection is back. The list is stuck at what it already shows, so the rest of that user's stories can't be reached without leaving the page. A failed next page should load on the next scroll to the end.

In UserStoryListFragment the request subscriber clears isLoading in its success path, and the fragment then asks the API client for the page at the current page number, 10 items per page, for the userId. Nothing in the subscriber handles errors for this list. My reading is that an error leaves isLoading set and page already advanced past the page that failed. If so, the scroll-to-end check either refuses to load again or asks for the page after the missing one. The swipe-refresh spinner may also stay on. I still need to check exactly where page is incremented.

The fix belongs in the subscriber, where the failure is actually known. I will override onError on the anonymous subscriber and keep calling super.onError so the existing error handling still runs. Then I step page back by one, clear isLoading and stop srl's refreshing. Adding a retry in the scroll listener would be a second place tracking paging state, and retrying automatically would loop while the device is offline. The step back needs a guard. If the user has pulled to refresh in the meantime, page is already back to 1 and must not be decremented again. So I only decrement when isLoading is still set and page is greater than 1.

The test should publish 11 one-chapter stories as a fresh user and open that user's page. It waits for 10 rows, swipes to the end while offline, swipes again online, and expects 11 rows. That needs a helper that publishes stories through the write endpoint and returns the chapter ids. It also needs StoryModifyActivityTest.swipeUpAtEnd, which is private today, to become package-visible so this test can reuse it.